The train search screen has no test showing that it lists only trains that actually run between the two chosen cities. When the backend returns trains for other destinations, the list should drop them and show just the matching ones. Without a test, a regression that leaks unrelated trains into the results goes unnoticed. We want a test for the search screen as the search page opens it that pins this down.

TrainServiceActivity is started with a date in CalendarDate, an isHigh flag, and the from and togo stations, as the search screen does. The backend stub is keyed by the train URL, and the URL built with empty arguments is probably the one the activity fetches. So the stored list can hold trains for any route, and the activity has to filter by the stations it was given. The existing helpers (train, seat, station, inDays, count, trainAt, waitFor) already cover this kind of setup. I can build two trains, a G101 that fits Beijing to Shanghai and a G79 whose toStation is changed to 广州南, and store both.

The test opens the screen for 北京/BJP to 上海/SHH two days out, with isHigh set to -1. It waits until the list view holds exactly one row and then checks that the row is G101. Because the loading is asynchronous, I wait on the row count rather than asserting straight after setup. Checking that the count equals one is what proves the Guangzhou train was dropped and not just put lower in the list. The test needs only a java.util.Arrays import for the list literal.